The single-quote escaping helper used when building SQL strings is copy-pasted as a private method in Act_Collect, Thrd_RealTimeUpload and Dlg_Comm_Upload. I want one shared implementation so all uploaders escape values the same way and a future fix lands everywhere at once.

Right now each of Act_Collect, Thrd_RealTimeUpload and Dlg_Comm_Upload carries its own escapeSql(Object) that runs String.valueOf on the value and doubles every single quote. The bodies match, but they are independent copies. The one in Thrd_RealTimeUpload is even an instance method rather than static, so it is easy to picture them drifting apart. The natural home is Manager_Db, since it already owns connecting and execSQL. I'll make escapeSql a public static method there with the same body and the doc comment from Dlg_Comm_Upload, then delete the three private copies.

In each file a static import of Manager_Db.escapeSql lets every existing call site compile without edits. That keeps the change small compared with qualifying every call. Behaviour has to stay identical, including null turning into the text "null" through String.valueOf. A unit test on Manager_Db.escapeSql should pin that down, along with quote doubling and strings that contain no quotes.